The app fetches JSON from the library server through two separate helpers. Some screens use one and some use the other, with different call styles and packages. Every screen that needs JSON should go through one shared helper that behaves the same everywhere. That way failures are handled in one way, and there is one place to maintain.

In the reservation screen, both the cancel request and the paged list load call `JsonLoader.fetchJson` from the old `support` package. Other screens, such as the NFC and barcode activities and `SearchDetail`, instead create a `JsonRequest` and call `requestJson`. SearchDetail already imports a `JsonFetcher` next to it. The unified helper lives in `app.support`, is static, and returns null on any request or parse failure. It sets connect and read timeouts of 10000 ms. The callers here already test `json != null`, so a null return is safe for them.

In this file I only need to swap the import and the two call sites, keeping the URL building with `%@1`..`%@3` as it is. The same swap goes into the search, webview and NFC/barcode screens. It is probably worth checking that no remaining caller of the old helpers expects exceptions rather than null. The webview's `checkBookTitle` calls `json.get` without a null check, so it still needs a look. A test should confirm that a failed fetch yields null and that valid JSON parses from a UTF-8 body.